In the image viewer, dragging an image downward to close it goes wrong. The image view keeps reacting to the same touches that are moving it, so the drag stutters and competes with the view's own gestures, like zoom or pan. During the drag-to-close, the view should ignore touches and leave the gesture to the pager.

Right now the image view passes every touch to its own `onTouchEvent` through the superclass, whatever the surrounding pager is doing. When the pager detects a downward drag and starts translating or scaling the view to close it, the view still sees those moves and handles them as its own gestures. The two handlers then fight over one stream of events. The view has state for its enter animation (`isAnimating` and the others), but nothing that says an outside drag is in progress.

I'll add a plain boolean that the pager sets through a setter. `onTouchEvent` returns false while that flag is set, and defers to super otherwise. I prefer this to changing interception in the pager alone, because the view's own handling is the part that is wrong, and a flag keeps the pager in charge of deciding when a drag starts. The pager code, probably in another file, has to call `setIsMoving(true)` when the close drag starts. It must reset the flag on release and on cancel, whether the image closes or snaps back, or the view stays unresponsive. A test should check that touches reach the view again after a drag that snaps back.